Typing an expression with π, such as "π+0", does not show π's digits in the live preview, and pressing '=' does not show them as the result either. Results involving π should display as the number, 3.141592654, so they can be read and used in further calculations.

In CalculatorFragment, both the preview path and the equals path store `expressionCalculator.evaluate(args, angleMode)` straight into `resultValue`. That field must parse as a Double wherever it is formatted. The evaluator can apparently return π in a symbolic "π " form rather than as digits. When it does, the formatting step probably fails or shows nothing useful. The fix is to replace "π " with `String.valueOf(Math.PI)` at both assignment sites, so `resultValue` always holds a number. I will update the field's comment to say so. Changing the evaluator's output format instead could affect other callers of `evaluate`, which I would still need to check, so I keep the change local to the fragment.

The test should extend `keysPreviewAndEquals`. It first clears the display with a long click on the back button. Then it presses π, plus and 0 and checks that the preview reads "3.141592654". After '=', it checks that the display shows "3.141592654" with an empty preview. This confirms that the existing rounding and formatting still handle the value correctly.